The add-friend dialog still reads the rose price through the old `GlobalConfigHolder.config` property. That no longer matches how the global config is exposed. It should read the config the way other callers now do and keep the 20-rose fallback when config is absent, so the dialog builds cleanly again.

Right now `AddFriendDialog` gets the rose count from `GlobalConfigHolder.config?.friend_request_rose_count`. If either the config or the value is null, it falls back to 20. The holder is moving to a `getConfig()` accessor, and the sibling callers are switching to it as well: `AddFriendTipsDialog` and the gray-mask check in `GuestHomeActivity`. Leaving this one call site on the old property probably breaks compilation or leaves it inconsistent with the rest. So I change only the access to `getConfig()?.friend_request_rose_count ?: 20`. The safe call and the elvis default stay, so a missing config still yields 20.

Nothing else in the dialog changes. The text is still built from `rose`, and the span offsets assume a two-digit count, as the comment notes for 20. That assumption is untouched here. A test should check that a null config yields "加好友（20玫瑰）" and that a configured count appears in the text.